The exhibitors tab lists every company at the exposition and can only be narrowed by searching on company name or stand number. Visitors looking for, say, equipment suppliers or lab services have no way to filter by the rubric categories the exposition already defines, so on a large show they scroll through everything. Each rubric category of the exposition should offer a choice of one rubric (or none), and the list should show only companies that carry all chosen rubrics, working together with the existing search. Clearing a choice should bring the companies back.

Right now the fragment builds its ExhibitorsAdapter once, on the first load, with a vertical LinearLayoutManager on mRecyclerView. On later loads it only refreshes the adapter's exhibitor list. Filtering lives in the adapter: it rebuilds the filtered list from the full one by the search string, matching on company name or stand number. Nothing in the fragment touches rubrics, even though the exposition carries a comma-separated list of rubricator ids naming its rubric categories.

The data is already in place. Directory rows describe the categories and their child rubrics, and the Rubricators table links exposition_id, directory_id and company_id. What's missing is UI to pick rubrics and a way to push the result into the adapter's filtering. I plan to add a second RecyclerView, rubricatorsRecyclerView, above the list. It gets one spinner row per category, using a RubricatorsAdapter and RubricatorViewHolder with a RubricatorListener callback. I still need to check that those classes and the layout id exist, or create them. I'll set it up next to the exhibitors adapter on the first load so it's wired once. The categories come from splitting mExposition.getRubricators() on commas and looking each id up through DirectoryProvider in the desired language. Empty ids from a trailing comma or an empty string get skipped, and so do ids with no directory row.

For filtering, I'd rather not re-query exhibitors per rubric or push rubric logic into the adapter's search matching. Instead, when any spinner changes, the fragment walks the categories, reads each one's selected child, and asks RubricatorProvider for the set of company ids that have that rubric at this exposition. The sets are intersected, so a company must have every chosen rubric. If nothing is chosen, the result stays null. That needs a getter on Directory for the selected child and a selectCompanyIds query on RubricatorProvider. The adapter needs a setCompanyIds method that stores the set and reruns applyFilters. Its matches check tests the company id first, treats null as "keep all", and then falls through to the existing search test. That way search and rubrics combine without either one resetting the other.

There are edge cases. A category with no selection must be skipped rather than contribute an empty set, or one untouched spinner would empty the list. The intersection must start from the first non-null set, not from an empty set. Also, retainAll mutates the first set, but each set is freshly built by the query, so that is fine. A NumberFormatException is possible if the id string holds whitespace or garbage. Since the rubric setup runs within the fragment's existing try/catch, that exception would likely be caught and printed rather than crash. Still, I'll probably trust the server format. The empty-view status after a rubric change probably still needs a look, since setEmptyViewStatus is only called from the load path.

The test should sync as a visitor, open the exhibitors tab, and check that the rubric list has one row per category. It then picks a rubric in the first spinner and asserts that only the matching company remains. Adding a search that contradicts it should give zero rows. Resetting the spinner to "not selected" should restore the search-only result, and clearing the search should show all exhibitors again. That pins down both the intersection with the search and the null-means-all behaviour.

The class comment on the fragment and the adapter should also mention rubric narrowing, so the description keeps matching the behaviour.